In the race chart panel's painting code, the local variable that holds the race's overall length is named `deviceDistance`, yet it is read straight from `model.data.totalDistance`. It has nothing device-specific about it. It drives the x scale, the kilometre graduation spacing, the grid loop and the progress-based animation cutoff, so the misleading name makes this dense drawing routine harder to follow and easy to confuse with some per-device measurement. The local should be named for what it actually holds. Rendering must stay exactly as it is.

The paint routine in `RaceChartPanel` reads `model.data.totalDistance` into a local called `deviceDistance` and uses it throughout. It divides by `steps` to get the sample `interval`. It sets `xScale` from the usable width. It picks `kmStep` through thresholds at 15001, 30001 and 50001 metres, choosing 2000, 5000 or 10000. It bounds the loop that draws kilometre graduations. It scales `progress` in the loop that draws the red difference line and in the interpolation `ratio` for the partial final segment. In every one of those places the value means the race's total distance. The word "device" suggests something else, perhaps a distance recorded by a particular tracker, and that is a trap for anyone reading the code later.

The fix is simply to name the local after its source field, `totalDistance`. The obvious alternative is to drop the local and write `model.data.totalDistance` at each use. That would lengthen already long expressions and re-read the field during painting, and the value is read once for a reason: everything drawn in one frame should use the same distance. So I keep it as a single local and only change its name. A few lines away, `minElevation` and `maxElevation` are already local copies named after their `model.data` fields, so this also brings the code in line with that existing style.

Nothing observable should change. Every arithmetic expression and comparison stays as it is, including `i*interval<progress*totalDistance`, the `progress>.99999` shortcut and the `kmNum*kmStep<totalDistance` loop bound. The one edge case is the name clashing with anything else in scope. The other locals in this method are things like `interval`, `xScale`, `kmStep`, `ratio` and the selected indices, none of which is named `totalDistance`. If the class had a field of that name, the local would shadow it, so I'll check the class for one before settling on the name. Every use of the old name needs to switch at the same time, or the code won't compile, and that is the main thing to verify.

Since this is a pure rename, no new behaviour needs testing. What a test or manual check should pin down is that the chart renders identically. For a fixed model at a few total distances straddling the kmStep thresholds, and at progress values both below and above the cutoff, the painted image should match what it was before the rename.